Exporting a scan result that was never saved to history produces an empty export. The export screen only loads records by database id, and an unsaved result has none, so its content is lost. Unsaved results should export with their actual content, just like saved ones.

Today ResultExportActivity reads EXTRA_RESULT_TYPE and EXTRA_DB_ID from the intent. It starts dbViewModel.getResultById only when the id is not -1. Otherwise composer stays a default ScanResult. ResultInfoActivity always passes result.id, so an unsaved result, whose id is not above 0, never gets a record loaded, and the export is built from an empty composer. The fix is to hand the record itself over when there is no id. I'll add an extra for the record, read it in onCreate, and use it as composer if present. The database path stays for saved rows, since a real id should still go through the load.

This needs ScanResult to be Serializable so it fits in the intent. ResultInfoActivity must put either the id or the record, depending on whether result.id > 0. A saved result keeps the existing behaviour. Serializable is the simplest choice here. Whether every field of ScanResult serializes cleanly still needs a check. A test should start export from an unsaved result with known content, export to txt, and assert that the file contains that content.